In the UC ad-report request of UcCpsSDK, the signature building and the response parsing are written more verbosely than needed. They use a reassigned sign variable and a JSONObject declared as null outside the try. Tidy both without changing behaviour so the reporting code is easier to read.

Right now the report method assigns the salt plus time to `sign` and then overwrites `sign` with its MD5 hash. Further down, `onResponse` declares `jsonObject` as null before the try block and assigns it inside. Neither variable is needed in its intermediate form. The raw concatenated string is never used apart from being hashed. `jsonObject` is only read inside the try, and the rest of `onResponse` is probably the same. So the early null declaration only widens its scope.

I'll compute `sign` in one expression, `Cryptography.md5("YOUR_SIGN_SALT" + time)`, and declare `jsonObject` inside the try where it is built from `response`. The salt, the `time` value, the MD5 call, the code-200 check and the logging stay the same, so the request parameters and log output are unchanged. If anything after the try referenced `jsonObject`, narrowing its scope would break compilation, so I'll check that before moving it. A test would confirm that the posted `sign` still equals the MD5 of salt plus time and that a code-200 response still logs `msg`.